The broadcast handler, and several other activity classes, pass bare integers such as 0, 1 and -1 to setRequestedOrientation and compare configuration orientation against 1 or 2. The meaning of these numbers only lives in comments, where it exists at all. Readers have to look the values up, and a wrong one would slip by unnoticed. Orientation code should read for what it means without any change in behaviour.

In DirectBroadcastHandler, when the orientation is not locked and no broadcastSession is running, the sensor angle in msg.arg1 picks a camera mode. Angles strictly between 45 and 135, or between 225 and 315, call setRequestedOrientation(0). Angles between 135 and 225, or between 315 and 360 or 0 and 45, call setRequestedOrientation(1). I want the named ActivityInfo constants in their place: 0 becomes SCREEN_ORIENTATION_LANDSCAPE and 1 becomes SCREEN_ORIENTATION_PORTRAIT. Those constants have exactly those values, so behaviour is unchanged. I keep the angle bounds, the cameraMode assignments and the hintText reset as they are. Whether the upside-down cases should use the reverse orientations is a different question, and changing it here would alter behaviour.

The same cleanup belongs in the other classes. VideoDetailsClickListener should use SCREEN_ORIENTATION_UNSPECIFIED and PORTRAIT. MP4EditActivity, ControlCheckedListener and StatsUpdater compare Configuration.orientation, so they take Configuration.ORIENTATION_LANDSCAPE and PORTRAIT rather than the ActivityInfo constants. The two families have different numbering, so mixing them up is the real risk. Comments that only translated a number can go. Each file needs the right import. No behaviour test is needed beyond checking that it compiles, though a quick rotation check on a device would confirm nothing shifted.